The confirmation dialog's button click listener no longer builds against the reworked bottom-sheet code. It reaches into the delegate's private dialog through unclear calls. Cancel and confirm should still run their action and then reliably close the sheet, as the listener's comment promises.

Today the listener's `onClick` switches on `buttonAction`. Value 0 calls `cancelAction`, and 1 or any other value calls `confirmAction`. Each branch then calls `confirmationDialog?.i()?.b0()`. Those names are unclear, and `confirmationDialog` is private in `FragmentConfirmationDialogDelegate`, so the listener cannot reach it. I will make the listener close the sheet through the dialog's `behavior` with `hideSheet()`, which says what it does. I still need to check that the behavior the dialog exposes really offers `hideSheet`.

For this to compile, the delegate's `confirmationDialog` property and the `ConfirmationBottomSheetDialog` inner class both become `internal`. The listener also becomes `internal`, because its constructor exposes the internal delegate type. The safe calls stay. After `destroyView` nulls the dialog, a late click still runs the action but does nothing to the sheet. A test should check that 0 triggers cancel, that 1 and another value trigger confirm, that the sheet is hidden each time, and that a click with a null dialog does not crash.